The know-more bottom sheet decides what to open by switching on bare integers: item types 2 and 6 through 19, and sub-category codes 26, 27, 28, 24, 25 and 29 put into the bundle for the form and result screens. Nobody can tell from the code which number means brand, city, country, phone, vehicle or email, and a typo would silently open the wrong screen. Make this dispatch read by meaning, using the same named values the dashboard and the result screen already share, without changing which screen opens or which value it receives.

Right now the click handler switches on subCategoryType[position] with literal case labels. Type 2 fetches compatibility with date of birth. Types 6, 7, 8, 10 and 11 open FormDetailsActivity with "SUB_CATEGORY_TYPE" set to 26, 27, 28, 25 and 29. Type 9 opens NumerologyResultActivity with 24. Type 12 opens YourselfActivity. Types 13 to 18 call the fetch methods for investment years, cloth colour, fruit colour, gemstone, karmic debt and favourable alphabet. Type 19 builds its own bundle. The behaviour works, but the code only makes sense through the comment above the switch, which lists the numbers again, and that comment drifts from the code as soon as someone edits one and not the other.

The real problem is that two separate number spaces pass through this one method: the know-more item types coming in from the dashboard, and the sub-category codes going out to the form and result activities. Each side already has a shared home for its names. KNOW_MORE_ITEM_TYPE covers the incoming types and NumerologyResultActivityConstants covers the outgoing codes. The dashboard adapter, DashboardFragment and MonthlyPredictionBSFragment are moving to these same holders. So I replace each case label with its KNOW_MORE_ITEM_TYPE name, for example RELATIONSHIP_WITH_NAME_DOB, COMPATABILITY_WITH_CITY and YOURSELF_KARMIC_DEBT. I replace each bundle value with its SUB_CAT_TYPE_COMPATIBILITY_WITH_* name, and I add the import for NumerologyResultActivityConstants. The existing COMPATABILITY spelling stays as it is, since other files already use those names.

I could replace the ints with an enum, which would make a wrong case impossible. I am not doing that here. The types arrive as an int array, and the codes go across activities through Bundle.putInt. A receiving activity probably switches on the same int. An enum would force conversion at every boundary and a change to the extras format. Named static final ints keep the data exactly as it is and change only how the code reads. That matters here because the goal is no change in behaviour.

Using the names in case labels brings a compile-time rule: each one must be a constant expression. That means static final int fields set to literals, not values computed at runtime. Two names with the same value would also fail to compile as duplicate labels, which is a useful check. The bigger risk is a name that points at the wrong number, for example if SUB_CAT_TYPE_COMPATIBILITY_WITH_PHONE_NUMBER is not 24, or COMPATABILITY_WITH_MOBILE_NUMBER is not 9. I need to check every constant against the literal it replaces before trusting the change. The type 19 branch keeps its comment about always passing 19. Whether that bundle value should also use a name still needs a look further down the method.

The comment above the switch still lists the raw numbers. I am leaving it alone, since it still matches the values and helps readers map the names back to numbers. Elsewhere the same cleanup is happening in the dashboard adapter and span lookup with DASHBOARD_ITEM_TYPE, in DashboardFragment where the YOURSELF type is passed as the sub-category, and in MonthlyPredictionBSFragment for code 22. The receivers probably still compare against bare numbers and should get the same treatment later, but that is a separate step.

A test should fix the mapping itself. For each know-more item type, tapping it should start the expected activity, or call the expected fetch, with exactly the sub-category int it received before: 26, 27, 28, 24, 25 and 29 for the six compatibility items. A small unit test that asserts each constant's numeric value would also catch any later edit that quietly renumbers one.